The screen-stack activity does not build against the rest of the app. Its base class is an opaque, unclear type rather than the standard AppCompat activity. The animation listeners that finish push and pop transitions now live as their own classes in the `app.screen` package, partly called from Java, and they cannot reach what they need. That includes the idle flags, the handler, the container layout and a way to run the pending push/pop queues again. Screens also now hold their activity under a different property name. Pushing and popping screens with enter and exit animations should compile and behave as before.

Today `ScreenActivity` extends `c.b.k.h`. It is unclear what that type is, and nothing else in the project should have to depend on it. The queue logic needs lifecycle and resource loading, and `AppCompatActivity` already gives it both. So I switch the superclass to `androidx.appcompat.app.AppCompatActivity`, and I add an import of the app's `R` for resource references. `pushScreen` stores a weak reference to the activity on the screen. The screen class now exposes that as `activityRef` instead of `activityReference`, so the assignment has to follow.

The real need comes from the animation listeners. When an enter animation starts, `processQueues` clears `AnimationIdleFlags.enterIdle`. When an exit animation starts, it clears `exitIdle`. Queues are only processed while both flags are idle, so whoever handles the animation end has to set the flag back. It then has to post a new pass through the queues on the activity's handler. `EnterAnimationEndListener`, `ExitViewAnimationListener` and `ExitFinishAnimationListener` are separate classes in `app.screen`, and some callers are probably Java. Right now the flags object, `handler`, `screenContainerLayout`, `ScreenHolder` and `ViewFactory` are all private, and `processQueues` cannot be reached from outside. That is why the listeners cannot do their job.

I could move the listeners back in as inner classes, but they are shared code in their own files, and pulling them in would grow this class further. Passing callbacks into every listener constructor would also work. However, the constructors already take the activity and views, and changing them would ripple into the Java call sites. The smaller step is to widen visibility on exactly what the listeners touch. `AnimationIdleFlags`, `ScreenHolder` and `ViewFactory` become public. `enterIdle` and `exitIdle` get `@JvmField`, so Java reads plain fields and not generated accessors, and `handler` gets the same treatment. `screenContainerLayout` loses its `private` modifier, because the exit listener probably removes the old view from it.

I leave `processQueues` itself as it is and add a `@JvmStatic` `runTransitions(activity)` on the companion that forwards to it. Java can then call it statically and Kotlin can call it without a receiver. This opens a single entry point rather than the whole method. At the listener construction sites I use fully qualified `app.screen.` names, so nothing nested or imported in this file can shadow them by accident.

The edge cases sit in the flags and the no-animation paths. Both flags start `true`, so the first push runs right away. If an end listener forgets to reset its flag, the queues stall for good, so the reset and the call into `runTransitions` have to happen together. When there is no exit animation, the old view is detached at once. In the pop path, when `exit` is zero and `targetScreen` is null, `finish()` is called directly. When there is an exit animation and no target, `ExitFinishAnimationListener` receives the null target. It probably has to call `finish()` itself, and I need to check that.

I also need to check the other files. The screen class needs the renamed `activityRef`, and the three listeners need the new public members and `runTransitions`. A test should push two screens with nonzero enter and exit animations. While the animations run, the second push must stay queued. Once the end callbacks fire, both flags must be back to `true` and the queued push must be processed. A second test should pop the last screen with an exit animation and confirm the activity finishes only after that animation ends.